The sign-in tests cannot reach the sign-in page the way a user does. They switch to the space tab and then push the "space/signIn" route directly through a navigator handle that the app exposes only for tests. This means the tests never cover the real entry point: the home page's "not signed in yet" reminder and its 去签到 button. The tests should start from that reminder instead. The gift test should also build a real 7-day streak through make-ups and claim that tier's reward, since the claim flow is not covered today.

Right now SignInTest and SignInTasksTest both call AppRun.tab(rule, 3) and then a local open helper. That helper wraps SpaceRun.open, which runs ui.appNav!!.navigate(route) on the UI thread. The handle exists only because the user centre used to be a placeholder. The other space tests are moving to the user centre's menu rows, so SpaceRun.open and the global appNav go away. These two tests have to find a real path as well.

For sign-in, the natural path is not the user-centre menu. After login the home page shows "今天还没有签到,签到可领取华币奖励." with a 去签到 button. Using that reminder tests the entry users actually see, and it needs no tab switch. So both tests wait for the reminder text and click 去签到. The existing "签到成功" / "获得10华币奖励" assertions then follow as before. The local open helpers get dropped.

The gift test currently stops at the 7-day tier's preview ("连签", "即将达成", "奖励:+25华币"). I want it to go on and claim that tier. That needs a real 7-day streak. With today signed in, six make-ups of the preceding days give seven. I first leave the gift page with SpaceRun.back, which uses Espresso.pressBack, and wait for "今日任务" to be sure I'm back on the sign-in page. Then I credit the user through AppServer.credit(uid, 0.0, 6 * 59) so the six make-ups at 59 each can be paid. Each make-up confirms "补签需要消耗59华币", then "恭喜,补签成功", and then the streak text "已连续签到N天" for N from 2 to 7. After that, 连签奖励 → 领取奖励 should show "恭喜,奖励领取成功", and dismissing it should make that message go away.

The awkward part is choosing which 补签 button to press. Several day cells carry that label, and the streak only grows if the nearest missed day is made up first. I'm assuming the last 补签 node in the calendar is the nearest past day. So I add a small count helper that uses onAllNodes(hasText(text), useUnmergedTree = true) and click index count - 1. The count is recomputed on each pass, because every make-up removes one 补签 label. Checking the streak text after each step also catches a wrong pick right away, instead of only at the final claim.

A test should pin down the reminder-to-sign-in path, the exact per-make-up cost message, the streak reaching 7 one day at a time, and a successful claim that is dismissed cleanly. The class comments also need rewording so they no longer describe route navigation.